The lock screen code names the same ideas in several different ways, and it is hard to follow. The helper that turns a lock status and door state into user-facing text is called as "state text" in one screen and "status text" in others. The lock controller's accessor for its current lock status and door state pair is also called "state", even though it holds a status. I want one clear, consistent vocabulary across the lock screens and the controller, so the code reads the same everywhere and is easier to keep correct. Nothing users see should change.

Today the lock fragment asks the lock button for its animation finder and calls getStatusText with a lock status, a door state and a context. It does this in several places: the long-press handler for PENDING_SECURE, the fallback that shows LOCKED with a closed door, the three reset-to-unknown paths, and the main update path when updateStatus is set. Separately, isSecureModeAvailable and the operate path read controller.getCurrentState(). That call returns a pair whose first element is a Lock.LockStatus and whose second is a DoorState2.

The problem is naming, not behaviour. The calibration fragment calls what is probably the same text helper getStateText, while this fragment and the doorbell stream activity say getStatusText. Neither name says that the text describes the lock. The controller's getCurrentState returns what the rest of the code calls a lock status, so "state" and "status" are mixed up even within one expression such as comparing getCurrentState().first to Lock.LockStatus.LOCKED. These names appear to sit alongside a broader cleanup of unclear identifiers in nearby files, including clearer finder class names and an explicit closeConnection.

I'll rename the helper to getLockStatusText and the controller accessor to getCurrentStatus. Then I'll update every caller directly. I could leave the old names as deprecated aliases that forward to the new ones, which would make this file's edit optional. But that keeps two vocabularies alive, and the aim is to have one. A plain rename is mechanical and the compiler finds every missed call site, so aliases buy nothing here.

Within this file, nothing else moves. The context arguments stay as they are: getContext in the long-press path, getActivity in the two unknown-reset paths, act in the disconnection branch, requireContext in the update path. I'm not going to harmonise them now, because the different calls behave differently when the fragment is detached, and that belongs in a separate change. The explicit cast of getCurrentStatus().first to Lock.LockStatus stays, since the pair's generic typing probably still needs it. isSecureModeAvailable still calls the controller twice. Its logic stays the same: it requires a non-null lock, non-null capabilities, support for secure mode mobile control, a LOCKED status and a CLOSED door.

Outside this file, the finder type and its implementations need the method renamed. The controller needs its accessor renamed. Every other caller has to follow: the doorbell stream activity, and the calibration fragment, which moves from getStateText to the new name through Kotlin property access on the lock image view. Any Kotlin callers of the controller will probably see the accessor as a property, so that spelling needs a look as well. A project-wide search for the old names should come back empty before I'm done.

Tests should pin down that behaviour is unchanged. The text shown for PENDING_SECURE with a closed door, LOCKED with a closed door, and UNKNOWN with an unknown door should match what was shown before. isSecureModeAvailable should return true only when the capability is present, the current status is LOCKED and the door is CLOSED, and false otherwise, including when the lock or its capabilities are null. The operate path should still vibrate only when the controller's current status is LOCKED, UNLOCKED or SECURE. A successful build across all modules is the main guard for the rename itself.